The toolbar title often shows the wrong screen's name. After going back, the title of the screen just left stays. A page inside a tabbed screen replaces the tab screen's title. A drawer screen that sets no title keeps the previous screen's title. Each screen should show its own title, and untitled drawer screens should show the drawer entry's name.

Right now `setTitle` in BaseFragment writes straight into the activity's `toolbarTitle`, shows it and hides the logo. Nothing remembers which screen set what. When a screen comes back to the front, nothing puts its title back, so the last writer wins. That is how a back press leaves a stale title, and how a page inside a tabbed screen overwrites its parent's title. I'll store the title on the fragment and reapply it in `onResume`. I only do that for a top-level fragment (`getParentFragment() == null`) that is the activity's current fragment, so nested pages and fragments resuming in the background don't take over the title. A screen that never set a title writes null, so the old text is cleared rather than kept. That path only sets the text and does not touch title or logo visibility, which probably still needs a look.

In `setTitle`, a child whose parent BaseFragment already has a title just records its own title and returns. If the parent has no title yet, the child still writes. The drawer handler in HomePresenter also needs a change: after navigating, it executes pending transactions and gives an untitled current screen the entry's name. Tests should cover three cases: back navigation restores the earlier title, a tab page leaves its parent's title alone, and an untitled drawer screen shows the entry name.